The smooth scroller wrapper still builds on our own recycler scrolling classes (the local SmoothScroller, PageSnapHelper and ScrollAction types) rather than the androidx RecyclerView library. The layout manager and touch listeners are moving to the standard androidx API, so this scroller has to be a real androidx smooth scroller. Otherwise item taps and long presses cannot smooth-scroll the list, and the page-snapping scroller cannot work with androidx's PagerSnapHelper. Scrolling must feel exactly as it does now. Lists still snap to the start, page snaps stay short, and the durations and speeds do not change.

Today SmoothScrollerWrapper extends the local SmoothScroller and picks its behaviour by mode. Mode 0 treats owner as a LinearLayoutManagerWithSmoothScroller. It returns -1 from verticalSnapPreference and asks the owner's scrollVectorForPosition for the direction. Mode 1 treats owner as a PageSnapHelper. It sets the speed per pixel to 100 divided by densityDpi and caps timeForScrolling at 100. In onTargetFound it works out the distance with distanceToSnap, using the helper's own recyclerView to get the layout manager. It then sets dx, dy, duration, interpolator and changed on the ScrollAction by hand. Any other mode falls through to the base class.

The problem is the base type. LinearLayoutManagerWithSmoothScroller is becoming a plain androidx LinearLayoutManager subclass. Its smoothScrollToPosition override builds this wrapper, stores it as a RecyclerView.SmoothScroller, calls setTargetPosition and hands it to startSmoothScroll. That only compiles if the wrapper is an androidx smooth scroller. The listeners now call layoutManager.smoothScrollToPosition(list, null, target) through that path, so they depend on it too.

I could write a thin adapter that keeps the local base class and translates calls into androidx. But that keeps two scroller hierarchies alive for no gain. LinearSmoothScroller already has every hook this class overrides: getVerticalSnapPreference, computeScrollVectorForPosition, calculateSpeedPerPixel, calculateTimeForScrolling, and onTargetFound, which also takes a RecyclerView.State. So I will extend it directly and rename each override to match, keeping the mode switch and default branches as they are. In mode 1, action.update(dx, dy, time, mDecelerateInterpolator) replaces the manual field writes and the changed flag. The distance comes from the public calculateDistanceToFinalSnap on PagerSnapHelper. I take the layout manager from the scroller's own getLayoutManager() rather than reaching into the snap helper. While a target is being found the scroller is attached, so that should be non-null, but I want to confirm it. Mode 0 now calls computeScrollVectorForPosition on the owner, which LinearLayoutManager provides.

Some edge cases must keep their current behaviour. The time > 0 guard stays, so a target already at its snap point leaves the action alone. The time is still the capped scrolling time for the longer axis divided by 0.3356 and rounded up, so 100 becomes 298. Mode 0's -1 should match androidx's snap-to-start value, which I believe it does, but I will check the constant. Mode 1 calls calculateTimeForScrolling on itself, so the 100 cap is applied before the division. Modes other than 0 and 1 must still reach super in every method, including the new three-argument onTargetFound.

Other code still needs a look. The constructor has to call the LinearSmoothScroller constructor that takes a Context. I also need to find where the page-snapping scroller is created with mode 1 and make sure that owner really is a PagerSnapHelper, or the cast fails at runtime. The class comment should say PagerSnapHelper.

For tests, I want to pin down these behaviours. Mode 0 returns -1 from the vertical snap preference and passes position lookups through to the owner. In mode 1, a 400 dpi display gives a speed of 0.25 per pixel and long distances are capped at 100. onTargetFound in mode 1 updates the action to the snap distance, sets a duration of 298 when the capped time is 100, and uses the decelerate interpolator. A zero-distance target leaves the action unchanged. An unrelated mode defers to LinearSmoothScroller in all five methods.